The list row view, along with several other custom views, builds its child layout params through a local `LayoutParamsFactory` helper. The rest of the UI code uses the shared layout helper in `org.telegram.ui.Components` for this. Having two parallel factories for the same frame and linear params means two places to maintain, and the dp conversion or gravity handling could drift apart between them. The goal is to route these views through the shared helper so that every view sizes and positions its children through one common path. The rendered layout must stay exactly the same.

Right now `ListItemView` builds its params in its constructor, all through `LayoutParamsFactory`. It makes frame params for the 32×32 avatar, the time label, the arrow icon and the 24×24 checkbox. It makes linear params for the title and the subtitle inside the vertical `textContainer`. It also builds the `textParams` frame params, which it keeps in a field, presumably so it can adjust the text margins later. The gravities are raw ints: 19 for left or center-vertical, 21 for right or center-vertical, and 51 for top-left. Sizes use -1 and -2 for match and wrap. Nothing about the layout itself is wrong. The problem is that these calls go through a second factory instead of the shared `LayoutHelper` that the rest of the UI uses.

The plan is to swap the class name at each call site, keep every argument as it is, and add the `org.telegram.ui.Components.LayoutHelper` import. I'm not changing the numbers, and I'm not rewriting the magic gravities as `Gravity` constants. That would be nicer to read, but it mixes a cleanup into a move, and a swap that keeps every argument as-is is much easier to check. I'm also not adding a wrapper that forwards to the old factory, because that would leave the duplication in place.

The main risk is that the overloads don't line up. `createFrame(int, float, int, float, float, float, float)`, `createLinear(int, int, int)` and `createLinearMargins(int, int, int, int, int, int, int)` need to exist on `LayoutHelper` with the same parameter order and the same dp semantics. I still need to check this against `LayoutHelper`. If the old factory put width and height at the front while the helper puts them at the end, or the other way round, the code would still compile and the layout would silently come out wrong. That is especially likely with the all-int `createLinearMargins` and the all-float variants. The other views point the same way: `SummaryRowView` passes `createLinearMargins` as four floats followed by -1 and -2, and `IconTextRow5` calls `createLinear` with four floats first. Those calls simply keep their current argument order. It is the overload resolution on `LayoutHelper` that has to match what `LayoutParamsFactory` did.

The same swap goes into `SummaryRowView`, `IconTextRow5`, `ConfirmActionHandler` and `PlaceholderCard`, and probably into other views that still use the factory. `ConfirmActionHandler` also uses `createFrameMargins` and `createLinearInsets`, so those names have to exist on `LayoutHelper` as well. Once no callers are left, `LayoutParamsFactory` can probably be deleted. First, though, I need to search the whole project for remaining references so the build doesn't break.

For testing, what needs pinning down is that nothing changes visually. A layout test on `ListItemView` should check a few things after measure and layout: the avatar and arrow are 32dp, the arrow with 8dp margins and the avatar with a 10dp left margin and 8dp on the other sides, the text container has a 64dp left margin and a 70dp right margin, the time view has a top margin of -10dp and a right margin of 12dp, and the checkbox has a 26dp left margin and a 12dp top margin. It should also check that each child's gravity matches the current values. A screenshot comparison of one row before and after the change would catch any overload mix-up in the other views too.